The track-info listener for Audio523067 is hard to read. Its constructor parameters and callback arguments have unclear names, and onError tests the bare numbers -3 and -1. The same logic should read clearly, with meaningful names and the loader's named error codes, so maintainers can follow what it does and why.

Today Audio523067$16 keeps its owner and item from constructor parameters named paramAudio523067 and paramItem. onTrackInfo passes the ShoutcastInfo, currently named paramTrackInfo, on to owner.showTrackInfo. onError takes a String named html and an int named progress. It returns early unless that int is -3 or -1, and only then stores the string in owner.lastBadHtml. The name progress is misleading because the value is an error code, and -3 and -1 say nothing about what they mean. The sibling listeners for Audio523064, Audio522893 and Audio523054 get the same treatment, using HttpTrackInfoLoader.ERROR_NOT_STATISTICS and ERROR_NO_ANSWER in place of those literals.

I will rename the parameters to owner and item, assigned through this., and to info, url and errorCode. The early return compares errorCode against the loader constants. I am keeping the inverted early-return form, not rewriting it as a positive if, so the change stays a pure rename. Behaviour must stay identical: the constants need to equal -3 and -1 in HttpTrackInfoLoader, which I still need to check. The field name lastBadHtml stays as it is. The comment still says "progress codes" and probably should be updated too. A test should confirm that only those two codes set lastBadHtml and that any other code leaves it unchanged.